In the diopter fragment, the left-eye axial label field is named `tvoSAxial`. That breaks the casing its neighbours use, such as `tvOdAxial`, and sits close to the `osAxial`/`os_Axial` ids. It should follow the same naming pattern, with binding and behaviour unchanged.

The fragment binds R.id.os_Axial to a TextView field called tvoSAxial. Its right-eye twin is tvOdAxial, and the osAxial EditText is bound nearby. The odd casing makes the pair look unrelated, and the binding comment already warns that osAxial and os_Axial differ only by the underscore. A misnamed field next to them invites mix-ups. I'll rename it to tvOsAxial. The @BindView declaration stays on R.id.os_Axial, and the WatcherZW listener on osAxial gets the new name.

The generated ViewBinding class refers to the field by name, both in the findRequiredViewAsType call (including the "field '...'" description string) and in unbind, where it is nulled. It has to be updated too, or it won't compile. Regenerating it or editing it by hand both work as long as it matches. I'm also giving the strs1/2/3 validation arrays descriptive names while I'm here. The ids themselves must stay untouched. A quick check is that the fragment still binds os_Axial and the watcher still updates that label.